Code across the app reads the logged-in corp and staff ids through several overlapping staff-manager accessors, such as getLoginInfo, getCorp and getCurrentCorp. The clear-supplier-debt screen should build its request from the same single session source the rest of the app is moving to, so that ids stay consistent.

When the user confirms a payment on the clear-supplier-debt screen, ClearDebtOrderRequest is filled with corpId and followId from DIProvider.getStaffManager().getLoginInfo(). The followName comes from getCurrentStaff().staffName. Other callers reach the same corp id through getCorp(), getCurrentCorp() or SessionManager.getLoginInfo(). That leaves several accessors to keep in sync, and they could drift. The app-wide move is to route these reads through getSession(). Here that means switching the corpId and followId lookups and leaving the rest of the request alone.

I keep followName on getCurrentStaff().staffName for now. The other callers being updated leave their staff-object reads alone too, for example getStaff().staffId in the refund screen. Touching that belongs in a separate step.

I still need to check that getSession() exposes getCorpId() and getStaffId() with the same types and values that getLoginInfo() returned. A test should confirm that a submitted request carries the session's corp and staff ids, and that the payment amount and pay type are unchanged.